In the horizontal table view, the cells in the scrollable area are not placed correctly. Cells pile up instead of lining up to the right of and below their neighbours, so merged or multi-line cells lose their grid layout. The fixed first column also always uses one fixed row height, so it does not match the rows beside it. Each row should line up with its data across both parts of the table.

In the loop that builds the scrollable cells, I compute leftCellId and topCellId for each cell. I then add RIGHT_OF and BELOW rules to rowCellRP, which seems to be one layout params object shared across cells. After that I call rowCellRL.addView(tv) without any params, so the rules never reach the TextView. Cells end up with default placement. Reusing one params object across cells is also wrong, because its rules carry over from earlier iterations. So I'll create a fresh RelativeLayout.LayoutParams per cell, sized WRAP_CONTENT in both directions. The rules go only on that object, and I pass it to addView. A leftCellId or topCellId of -1 means no neighbour, so that rule is simply skipped, as before.

For the first column, I'll stop using the fixed CELL_ROW_HEIGHT and use getCellHeight(context, datas.get(i)). The left column then matches the height the row actually needs. I still need to check that getCellHeight exists and returns the same height the scrollable cells use.

A test should check that the first column and the scrollable cells have the same row heights. It should also check the layout rules on each cell: the first cell has none, and merged spans keep their right and below anchors.